The professional Media3 player controls render several buttons with nothing inside them. The close button, the info, settings, lock and picture-in-picture buttons in the top bar, and the next-episode button all show as blank tappable areas. The "more" dialog's confirm button has no label, and the speed and scale dropdown entries are empty. Users cannot tell what these controls do, and accessibility services and UI tests cannot find them by description or text. Every one of these controls should show a recognisable icon or label, with a Chinese description matching the rest of the app's text.

In Media3ProfessionalControls, each top-bar action is an IconButton with an empty content lambda. That covers onClose, onShowInfo, onShowSettings, onToggleControlsLock and onEnterPictureInPicture. The button for onPlayNext is empty in the same way. The buttons still take clicks and show a ripple, but they draw nothing and expose no content description. The "more" AlertDialog's confirmButton is a TextButton with no Text. In Media3SpeedMenuButton and Media3ScaleMenuButton, each DropdownMenuItem has text = {}, so the list shows rows that can be tapped but have no label. The cause is simply that the content slots were never filled.

For the icon buttons I want Material filled icons: Close, Info, Settings, Lock, PictureInPicture and SkipNext. Each gets a content description in Chinese and the HDSkyText tint, so it matches the title text beside it. The content descriptions are 关闭播放器, 播放详情, 播放设置, 锁定控件, 画中画 and 播放下一集. They matter beyond screen readers. Tests elsewhere in the project are moving toward driving the player through onAllNodesWithContentDescription and onAllNodesWithText, with a helper that taps the surface first when the controls have hidden themselves. Those strings become the stable handles for that kind of test, so I should keep them short and unique.

I considered replacing the IconButtons with text buttons everywhere. In the crowded top bar, icons are the better fit and are the usual player convention. For the dialog confirm and the dropdown entries, text is natural. The dialog confirm reads 关闭. Each speed entry reads "${speed}x", which gives 0.5x, 0.75x, 1.0x, 1.25x, 1.5x and 2.0x from the existing list. The 1.0 shows with its decimal because Float formatting keeps it, and that is acceptable. Each scale entry uses zoom.label from Media3VideoScale. I still need to check that every entry has a label that suits display.

On edge cases, the casting conditions stay exactly as they are. Info, settings and picture-in-picture remain hidden while castUiState.connected is true, and lock stays visible, as the existing comment says. The next button still renders only when nextItem is non-null. The lock icon is always Lock, whatever the current lock state. A lock/unlock toggle in the icon would be nicer, but this work only fills empty slots. The disabled state on the active speed and scale entries is unchanged, and the label now makes it clear which entry is current.

I need imports for the six icons. The Icon and Text composables are probably already imported, since Text is used for item.name, but I need to confirm Icon is present. No behaviour changes in callbacks.

A test should open the player and find each top-bar control by its content description. It should check that picture-in-picture, info and settings disappear when casting is connected while lock remains. It should also find the next-episode button by 播放下一集 when a next item exists. Further checks: open the speed menu and click an entry by text such as "1.5x", then confirm the player speed follows; pick a scale by its label; and dismiss the "more" dialog through the 关闭 button.